The save and disable buttons on the two-factor password screen clear keyboard focus through `FocusOwner`, which is an internal Compose interface and not something app code should depend on. The screen has to clear focus through the public focus API and keep working the same way.

Today the click lambda class keeps a `FocusOwner`. On `classId` 0 it clears focus and sends `SubmitSave`. Otherwise it clears focus and sends `SubmitDisable`. `FocusOwner` is internal to Compose's focus machinery. The view can't get one through public API, but it can read `LocalFocusManager.current`, which returns a `FocusManager`. So the view holds a `FocusManager`, and the lambda has to accept that type. Both branches only ever call `clearFocus()`, and `FocusManager` exposes that too, so I just switch the type and rename the field to `focusManager`.

The alternative would be to reach into internals or cast to get an owner. That is brittle, and nothing here needs anything beyond `clearFocus`. Every place that constructs this lambda must now pass the focus manager. That is probably the save and disable buttons in the view, and they need a check. A test should check that each `classId` clears focus and then sends the matching event: 0 sends save, anything else sends disable.